The Galre Rio onboarding screens still take their server response model from the coyote infrastructure web-service package, and the old view model hands its detail-screen result handling to the generic config callback class. The onboarding code should use the app's own onboarding server response model and a plain activity-result callback, so this flow stops depending on the infrastructure package and on that catch-all callback. Behaviour must not change: only a successful detail result marks discovery as activated.

Right now OldGalreRioViewModel imports ServerResponse from com.fenlerix.coyoteInfrastructure.services.ws. When it opens OldGalreRioDetailActivity, it copies the strategy into the intent and passes a CallbackTask lambda that sets discoveryActivatedSource to true only on Activity.RESULT_OK. CallbackTask is a kind-switching Consumer<Any> tied to concrete targets, so using it as a result callback here is unclear and fragile. I will pass an ActivityResultListener taking the result code and data instead. The lambda body stays as it is, so RESULT_CANCELED and every other code is still ignored. The ServerResponse import moves to com.fenlerix.android.mobile.models.onboarding. The same swap, including the nested ServerResponse.ResponseCode, has to happen in every other onboarding file that uses it, or those files will not compile.

CallbackTask's kind 2 currently routes through OldGalreRioViewModel.handleDetailIntent. I would rather have it call intent.putStrategy(viewModel.strategy) directly than keep a static helper on the view model just to reach a private field. So strategy drops its private modifier, and CallbackTask becomes generic over its value type. Related API changes probably go with this: GalreRioController loses its type parameter and confirmPurchase becomes purchase. Any implementers and callers still need a look. A test should check that launching the detail screen puts the strategy into the intent, that RESULT_OK sets discoveryActivatedSource to true, and that any other result code leaves it unchanged.